In FrameRenderer, the content setter and the refresh-cancel path each copy the view into a temporary local variable that is used only once, just to pass its size to a full-view invalidate. The same pattern shows up elsewhere in the code. This clutter should go, with no change in behaviour, so the code reads more directly.

Today both methods copy this.view into a local named baseView. They then call the static BaseView.postInvalidateRect with 0, 0 and that view's width and height. The local does nothing: it is read right away and never used again. The call is static, so the local's name sitting next to the class name BaseView is mildly confusing. I'll inline this.view.getWidth() and this.view.getHeight() straight into the call. Evaluation order and results stay the same, since the field is read right before the call either way. The cancel path still nulls refreshTask first, as before. If view were null, the call would throw just as it does now.

The same tidy-up applies in the GC thread, where a BrightnessUpdater is built into a one-use local before runOnUiThread. Other spots probably need the same look. This is purely a refactor, so existing tests should pass unchanged. A check that both paths still invalidate the full view bounds is enough.